The screen lambda class for creating a product set does not compile. Several of its constructor properties have types that Kotlin rejects. The generic state holders are used without type arguments, and the two reference holders use an unclear type. The class needs valid, meaningful property types so the module builds and the lambda can be constructed from the fragment.

CreateProductSetScreenLambda declares state, dialogState and visibleState as K0.Y_2 with no type argument. Because K0.Y_2 is generic, the compiler rejects those declarations. selectedRef and pendingRef use kotlin.jvm.internal.t_2, a name that is unclear and probably does not resolve to a real type. I'll use star projections for the three state properties. The lambda only reads or forwards these holders, so K0.Y_2<*> is enough and I don't have to guess a concrete value type that could go wrong. For the two reference holders, Ref.FloatRef is the standard captured mutable float wrapper and fits what these fields seem to carry. I still need to check that.

Callers that build this lambda, probably in CreateProductSetFragment, must now pass FloatRef instances. Any code inside invoke that writes a value into a star-projected K0.Y_2 will fail to compile and needs a closer look. The main test is that the module compiles and the screen still renders with the fragment's arguments.